When the device orientation API turns out to be unavailable, the fallback path in the async dispatcher does the wrong thing. It tries to start monitoring instead of tearing down the listener, and it hard-fails if that call returns false. When it does, the caller never receives the "orientation API not available" failure and the warning is never logged. Registering the listener must fail cleanly, with the original API error as the cause, and the listener must be released. A few other branches in the same dispatcher also call helpers that need aligning with the current APIs.

The failure branch of the dispatcher, case 19, casts its input to `Failure` and wraps `startMonitoring()` on the `FusedOrientationRotationMatrixMonitor` in `Checks.checkState` with the message "unregister listener failed". That is backwards. The message is about unregistering, but the call starts monitoring. Because `checkState` throws when the call returns false, the warning log and the failed future are then never reached. The caller gets an unrelated state exception instead of an error that says the orientation API is unavailable.

What this branch should do is release the listener and report the failure. I'll call `stopListening()` on the monitor and hand its future to `SatelliteFutureProcessor.addFailureLogger` with the same message. Then the cleanup is best-effort: if it fails, that gets logged, but it neither blocks nor changes the outcome. I considered keeping a synchronous check on the stop result, but that has the same flaw as before. A cleanup hiccup would hide the real problem, which is that the fused orientation API is missing. Awaiting the stop inside this transform would also delay the caller for no benefit.

The input really is the API error from registering the orientation listener, so I'll cast it to `ApiException`. I'll still log it through `ErrorLogger` with the existing metadata and return an immediate failed future wrapping it in `FusedOrientationUnavailableException`, so callers can catch one specific type. I need to confirm what the registration path actually delivers here. If anything other than an `ApiException` can arrive, the cast throws before we log, and that would recreate the very problem I'm fixing. Whoever catches `OrientationApiUnavailableException` today also needs a look, so they move to the new type.

The other branches are alignment with the APIs their owners now expose. For the experiment-features disconnect info, I'll start from `ParisRecordKey.builder()` rather than `createDefault()`. For the final-action path in the Paris update handler, the prior future comes from `parisVersions.updateSlot(action.getActionCode())` instead of `lookupVersion`. The transform into `CallbackDispatcher2` and then `RollbackCleanupTask` stays as it is. The periodic relay metrics case calls `collectRaw(reason)` with `REASON_PERIODIC` instead of `collectRaw2`.

The satellite permission log uses `ContextCompat.checkSelfPermission` on the registration context. A nonzero result still prints "deny", and registration still proceeds either way. The pointing-info scope lookup awaits `config.scopeWithDefault()` through `ResultHelper.w` before chaining into case 17 on the background executor. The name `w` is unclear, so I'll check that it turns the result into a future the same way the previous awaiter did. I'll also confirm that `updateSlot` resolves to a value `CallbackDispatcher2` accepts, since its meaning may differ from a plain lookup.

For tests, the key one drives case 19 with an `ApiException`. It should check that `stopListening()` is invoked, that the warning is logged, and that the returned future fails with `FusedOrientationUnavailableException` whose cause is the original exception. A second case should make `stopListening()` fail or return a failed future and check that the returned future still fails with the same exception. Lighter tests should check that the periodic metrics case passes `REASON_PERIODIC` to `collectRaw`, and that the permission log reports "grant" or "deny" according to the check's result.